In the message builder's placeholder substitution loop, the brace positions are held in variables called `j` and `k`. Readers have to trace the `indexOf` calls to learn which is the opening and which the closing brace. I'd like them renamed to say what they hold, with no change to what the substitution produces. This fits the wider effort to give throwaway names across the exception-handling code meaningful ones.

The loop scans the message for "{" starting at `index` and then for "}" starting at that position. It stops if either is missing, so an unclosed brace leaves the rest of the text untouched. It takes the text between the braces as the key and looks it up in `context`. When the value is null it appends everything from `index` through the closing brace, which keeps the placeholder literally. Otherwise it appends the text up to the opening brace followed by the value. It then moves `index` past the closing brace. The logic is sound, but the names `j` and `k` hide which brace is which. That matters most in the two append branches, where one uses the closing position plus one and the other uses the opening position.

I am renaming them `leftBrace` and `rightBrace` and changing nothing else. Comparisons, substring bounds and the trailing append stay as they are. Sibling classes get the same kind of renames (`flag` → `result` or `matched`, `obj` → `value` or `instance`), so this follows that pattern. Existing tests should pass unchanged. A test worth keeping pins down "a {x} b {y}" with x=1 and y missing giving "a 1 b {y}", plus an unclosed "{" leaving the tail as is.